The shared click listener called ContinueClickListener handles far more than "continue" buttons. It serves activity-sign rows, function list items, exhibit rows, notification dialogs and the login agreement dialog, each picked by an integer mode. The name misleads anyone reading those call sites. Give it a name that reflects its general role, with no change in behaviour.

ContinueClickListener in com.dallavel.nmns is built with a receiver-like object, an integer selector and extra arguments. In ActivitySignAdapter, the currently active echelon row (startMillis + 1 <= now && now < endMillis) gets one with mode 3, the holder's adapter, the activity and the sign. Other callers use mode 0 in NotificationDialogActivity, 1 in LoginAccountFragment, 4 in ExhibitAdapter and 9 in FunctionAdapter. So the class is really a multi-purpose action dispatcher, and "Continue" only fits the notification dialog's bt_continue button. I'm renaming the class to ActionClickListener. I considered splitting it into per-mode listeners, which the integer selector invites, but that changes structure and risks behaviour. A pure rename keeps every argument list and mode number the same.

Every import and constructor call has to move together. That includes this adapter, the dialog activity, FunctionAdapter, ExhibitAdapter, LoginAccountFragment, the KDoc in ExhibitAdapter that mentions the old name, and probably other callers I still need to grep for. The class declaration itself is renamed too. Because nothing else changes, a compile is the main check. A test could click the active sign row and assert the same mode-3 action still fires, while inactive rows keep their gray styling.